The invite page sends a device identifier ("uuid") in its report payload that does not match the one used elsewhere in the app, so invites cannot be tied back to the device reliably. The invite screen should send the standard device ID and use the network utility the rest of the download code relies on.

While building the JSON payload, InviteActivity fills "uuid" from AppEnvUtils.getDeviceId2, next to xaid, uid, buildid and version. The server probably matches invites against the identifier produced by AppEnvUtils.getDeviceId, so the variant breaks that join. I want to call getDeviceId instead of adding a mapping step or changing the key name, because the key and the other fields should stay as they are. I still need to confirm that getDeviceId and getDeviceId2 take the same Context argument. I also need to check what getDeviceId returns when no ID is available, such as null or an empty string, since put would then store a missing or empty "uuid".

I am also switching the NetworkUtils import from com.cmcm.ad.utils to com.cmcm.download.util. Before I do, I need to check that every NetworkUtils call in this class exists with the same signature and meaning in the download package. Otherwise the build breaks, or network checks quietly change. A test should assert that the invite payload's "uuid" equals AppEnvUtils.getDeviceId for the context. It should also cover whatever network-dependent path in this activity uses NetworkUtils.